The strategy history panel still talks to the strategy repository and models through the old API. Symbol lookups, paged history, summary statistics and the per-row rank helper have been reworked elsewhere, and sibling screens such as the AI strategy list and detail page already use the new shape. This panel is left behind and stands out from them. Please move it onto the current API without changing what users see: the same paging, the same pull-to-refresh, the same "--" placeholders, and the same formatting of win rate, streak, risk/reward, profit factor and holding time.

Today the panel asks the repository for a rank map through fetchRankings and keeps it as a Map<StrategyItem, Int>. It pages through fetchStrategies, reading totalPages() and items() from the returned StrategyPage. It gets a StrategyStats from fetchStats and calls accessor methods such as winRate(), maxWinningStreak(), averageRiskReward(), profitFactor() and averageHoldingHours(). Finally, rankOf delegates to ChartSettings.resolveRank. Sibling views such as StrategyListView and the AI detail page are moving to a single loadSymbols call that yields a map from String to StrategySymbol, and their style lookup now goes through StrategyStyleHelper.resolveSymbolCategory. This panel needs to follow, or it drifts away from them and probably stops compiling once the old entry points go away.

The core change is the rank source. Instead of a rank per item, I hold rankings as Map<String, StrategySymbol> filled from loadSymbols. rankOf then calls StrategyStyleHelper.resolveSymbolCategory(item, rankings), which is the same helper StrategyListView.getItemStyle uses. I could keep a thin local adapter that turns symbols back into an item-to-int map so ChartSettings.resolveRank keeps working. That would duplicate logic the shared helper already owns, and rows here could end up resolving differently from the list view. rankOf stays public and keeps its Int return type, so any caller that relies on it is unaffected. Still, I should check what those callers expect the number to mean, now that it comes from symbol data. The subscribe lambda keeps its rankingMap name, and it has to assign a value of the new map type.

Paging moves to fetchHistory with the same tab, page and page size of 20. Results are read through the totalPageCount and items properties. The surrounding logic keeps its current behaviour. currentPage advances only on success. Old rows are cleared only when reset is true and new results have arrived. totalPages starts at 1, so a non-reset load before any successful fetch still bails out early. The overlap guard is also left alone. Statistics come from fetchHistoryStatistics, and I switch every accessor to property access on StrategyHistoryStatistics. The average risk/reward field is now averageRiskRewardRatio.

The holding-time line needs care. The old code called toDouble() on averageHoldingHours; the new property is presumably already a Double, so I drop that conversion. I keep takeIf { it >= 0.0 }, so negative values still count as missing. I also keep the minute rounding, so 2.75 hours still becomes 165 minutes, split into 2 and 45. Win rate, risk/reward and profit factor keep their toDouble() calls and Locale.US formatting, so the output does not depend on the exact numeric types. A null statistics object, or a null field, still shows "--". A failed symbol load is still ignored, and rankings keep their last value, which starts empty.

Besides this panel, the same migration touches StrategyListView, the AI detail page and the native fragment, where other renames are under way. I still need to look at whether any other caller uses fetchRankings, fetchStrategies, fetchStats or ChartSettings.resolveRank, and either move it over as well or confirm those methods can be removed.

Tests should pin down the visible behaviour. rankOf should return the helper's result for both an empty and a populated symbol map. The stats card should show "62.3%" for 62.34, "--" when stats are null, two decimals for risk/reward and profit factor, and 2 and 45 for 2.75 hours, with a negative value treated as missing. Paging should take totalPages from totalPageCount, append items on a normal load, replace them on a reset, and leave currentPage unchanged after a failure.